Registration currently uses the wrong country. When the phone network reports a country, it is ignored. When the network reports an empty value, the "in" default is not reliably applied. The registration country should follow the network country, falling back to India only when none is known, and this should be covered by a test.

In CommunityUtils.getCurrentCountry, the TelephonyManager's getNetworkCountryIso is only checked against the literal string "null". In that case countryCodeValue becomes "in". Otherwise the method never takes the network's country and returns whatever countryCodeValue already holds. The value probably comes from code above, which I still need to look at. An empty ISO string, which a device reports when it has no network country, also skips the fallback. I'll treat both the empty string and "null" as unknown and keep "in" for them. Otherwise I'll return the network ISO as given. I'll keep the existing default and not add some other source, such as the SIM country, because the request is about the network's value.

The test in RegistrationActivityTest should get the shadow TelephonyManager from app. It should set an empty network ISO and expect "in", then set "us" and expect "us". That covers both the fallback and the pass-through.